On installs that upgraded from an older schema, the ad exposure statistics table stays keyed on product, merchant and position only. A new install keys it on type as well. So when an ad's shown count and its click count are saved for the same position, the second write replaces the first, and one of the two counts is lost. Upgraded installs should end up with the same keyed table as fresh ones, so both counts are kept side by side, and existing rows should be preserved as type 0.

In onCreate the ad exposure table is made with type in the primary key, alongside product_id, merchant_id and position_id. The upgrade path is different. Step 19 creates the table keyed on three columns, and step 20 only adds type with ALTER TABLE ADD COLUMN and a default of 0. SQLite cannot change a table's primary key in place. So on an upgraded install, a REPLACE of a type 2 row at the same product, merchant and position removes the type 1 row. The comment in onCreate even states this mismatch.

The fix is to rebuild the table inside step 20. I create a new table with the four-column key, matching the onCreate definition. I copy number, product_id, merchant_id and position_id over with a literal 0 for type. Then I drop the old table and rename the new one into place. I am choosing this over dropping and recreating the table empty, because the existing counts should survive as type 0. The old key is unique on the three columns, so every copied row stays unique under the new key and the INSERT cannot conflict. Step 20 runs before any type column exists, so selecting the four old columns by name is correct. Later upgrade steps that touch this table probably need a look to confirm they expect the rebuilt form. I will also update the onCreate comment so it says step 20 rebuilds the table.

The test should upgrade a database through this path, then REPLACE a type 1 row and a type 2 row for the same product, merchant and position. It should assert that the table holds two rows afterwards.